The utility classes under the layout util package have meaningless single-letter names like `j`, `o`, `q`, `v`, `b0` and `a`, with methods named `a`/`b`. Callers such as the hot-fix request are hard to read and maintain. The utilities should carry descriptive names so call sites explain themselves.

Today `HotFixRequest` downloads the patch from the `url` field and writes the stream to `MixFixResApk.apk` under the `fix` directory by calling `j.a(in, path)`. That class is a file-copy helper: one `a` overload copies an asset, `b` copies from a file path, and the other `a` copies an InputStream to a path, creating parent directories and replacing any existing file. Nothing at the call site tells a reader that, and the overloaded `a` makes it worse. I'm renaming the class to `FileUtil` and its methods to `copyAsset`, `copyFile` and `copy`. The other cryptic utilities get the same treatment at the same time (`Md5Util.md5`, `PreferenceUtil.getPreferences`, `InitObservable`, and the `HomeListenerReceiver` accessors).

This is a pure rename with no behaviour change. Here it only means swapping the import and calling `FileUtil.copy` with the same arguments. Every other caller of the old names, including `MixSDK`, needs the same update or the build breaks. A compile plus a smoke test that a downloaded patch still lands at the same path is enough.